The MobyData scan-head decoder on MTK devices misbehaves in a few ways. If I close the decoder while a scan is running, the callback can still fire seconds later. If fetching the decode result throws, the scan never reports an outcome. The raw barcode bytes handed to callers carry the result buffer's unused tail past the real payload. A property write that throws leaves the head stuck in configuration mode. Each scan should end in exactly one report, close should silence it, raw bytes should match the decoded string, and configuration should always be exited.

In the DECODE_COMPLETE branch of the handler, the decoder loops over `resultManager.GetResult()` and builds a string from the first `result.stringLength` bytes of `result.stringValue`. It then passes the whole `stringValue` array to `setBarcodeBytesData`, and the existing comment admits this is done at full array length. The buffer is probably a fixed-size native buffer, so callers reading the raw bytes get trailing garbage or zeros that the string does not have. I will pass `Arrays.copyOf(result.stringValue, result.stringLength)` so the bytes and the string describe the same payload, and reword the comment to match. `copyOfRange` would also work, but `copyOf` from index zero is the plainest form. If `stringLength` were ever out of range, the `new String` call just above would already throw before the copy.

The same branch catches `EVLException` and only prints the stack trace. A scan that fails there is left hanging. Nothing reports to the callback, and the decoder's idle state probably never resets until the delayed timeout arrives, if one is pending at all. I will send `DECODE_TIMEOUT` from the catch block so the failure goes through the path that already reports an unsuccessful decode. The comment in the DECODE_COMPLETE branch says a result code of 1 marks success, and it mentions the timeout path. I still need to check whether a delayed timeout from PhaseOn can also be queued at that moment. If DECODE_COMPLETE handling does not cancel it first, the timeout handler could run twice and report twice.

The close problem comes from the delayed timeout message. It is scheduled `decodeTimeout` ms after a successful PhaseOn and is cancelled only by a result or by `stopScan()`. `close()` does neither. It shuts the engine, sets `isIdle` and clears the open flag, but the message stays in the handler queue and later fires a timeout report to a listener that has already torn the decoder down. I will call `removeTimeOutMessages()` in `close()` after the engine shutdown. That is probably the same cancellation `stopScan()` relies on. Calling `stopScan()` from `close()` is the alternative, but it would talk to an engine that is being closed. Removing the queued message is the narrower fix.

Each configuration setter calls `OpenConfig`, then `SetProperty` or `SetProperties`, then `CloseConfig`. The Javadoc says plainly that an exception from the set call skips `CloseConfig`. This affects `setPickListConfig`, the setter for property 7014, and the two generic property setters. The head is then left in config mode, and later scans or config calls probably fail. I will wrap the set call in try/finally with `CloseConfig` in the finally block. `nRet` is declared before the try so the return check after it still compiles; an exception just propagates to the outer catch as it does today. Duplicating `CloseConfig` inside the outer catch is the other option, but it would also run when `OpenConfig` itself failed, which is wrong. The finally block runs only once config is actually open. The Javadoc needs updating to say `CloseConfig` now always runs.

One edge case is `CloseConfig` itself throwing inside the finally block. That replaces any exception from `SetProperty`, but both land in the same outer catch, so the method's result is the same.

For tests, the factory test already builds a decoder per team and scan-head maker. I will split out a helper that returns the decoder for a given model and maker. The new test opens the MTK MobyData decoder, sets a callback, starts a scan and closes it. It then idles the main looper for eleven seconds and asserts that nothing was delivered. This pins down the close fix. The raw-bytes trimming and the config cleanup would need a fake engine that returns an oversized buffer or throws from `SetProperty`, and that is worth adding if the test doubles allow it.